In the single-game test, the second red pair is steered by hand: a tap loop to rotate it, a horizontal swipe, a wait for its column, then a downward swipe. This is long and fragile, and the final drop is never checked. The test should state simply where the pair lands, and assert that it lands there.

Right now the test keeps the pair returned by `play.colour(1, 1)` and renders until its direction is 3, tapping whenever it reads 1. Then it swipes by -160, waits up to 5 frames for `getXpos()` to reach 2, and swipes down by 250. Only the rotation and the column are asserted. The drop itself is not checked, so a missed swipe would show up only later, as a confusing failure on the score check. The code also depends on the exact rotation order and on swipe distances.

The test helper already has `place(screen, x, dir)`. It returns a boolean, and I take it to wrap this rotate, shift and drop sequence, though I should confirm how it handles the rotation states. Calling `play.place(screen, 2, 3)` inside `assertTrue` keeps the same target, column 2 and direction 3, and also makes a failed placement fail at that line. I no longer need to hold the `Pair` reference. The checks after it stay as they are: the score goes above zero within 10 frames, and the game ends empty once the four reds pop.